In the match view model, the branch that handles RESULTS and similar finished-match feed kinds picks the video-availability icon through a `when` whose first condition is the literal `true`. Its fallback `else` arm can never run, and the nesting makes the real decision hard to follow. I want this branch rewritten so it reads as what it is: one unconditional decision based on whether the match was opened before as live or as line. The resulting icon model must stay exactly as it is now, including the preference for a live record over a line record.

Today the branch for RESULTS and similar kinds assigns `iconModel` from a `when` with no subject whose first arm is `true ->`. That arm always matches, so the trailing `else` that returns `MatchVideoAvailability.NOT` paired with `baseMatch.toMatchVideoIdCheck()` is unreachable. It also repeats what the inner `else` already does, which suggests a branch that used to exist. Inside the `true` arm, the code looks up the last LINE and the last LIVE entry in `tabStateMapper.recentMatches` for `linkMatchId`. It builds a `MatchVideoIdCheck` with `MatchType.LIVE` if a live entry exists, otherwise with `MatchType.LINE` if a line entry exists, and calls `matchVideoIds.checkAvailability` on it. If neither exists, it returns NOT with the base match's own check.

The problem is readability, not behaviour. The constant condition invites readers to wonder which cases reach the outer `else`, and linters will probably flag it. I could delete the wrapper and assign the inner `when` straight to `iconModel`, but the two `findLast` lookups are local values that need a scope. Wrapping the body in `run` keeps them local and makes the block's last expression, the inner `when`, the value assigned. That is the smallest honest change. I also fold the two comments into one, because the "whichever tab is requested" note no longer sits next to a condition.

The edge cases stay as they are. When both a LIVE and a LINE record exist, LIVE still wins because its arm comes first. The line lookup still runs eagerly even when a live entry is found, as before. `recentEntryApp.id` and `baseMatch.date` are passed in the same argument positions. Nothing else in the file needs to change, and `isLiveTimelineExists = false` after the block is untouched.

A test should pin down the three outcomes for a finished match. With only a LIVE recent entry, the check is built with LIVE and the availability comes from `checkAvailability`. With only a LINE entry, it is built with LINE. With both, LIVE is used. With neither, the result is NOT with `baseMatch.toMatchVideoIdCheck()`. Such a test would confirm that the restructuring changes nothing observable.